The business-structure page should behave the same way as its sibling pages when it starts up. Today it reads its arguments several times over, and building its view relies on the fragment's installed layout inflater always being present. If that inflater is missing, the view cannot be created. The page should read its arguments once, still create its view when no inflater is installed yet, and keep failing fast on null parameters, in the same style the other fragments, view models and widgets use. This keeps startup predictable and the code consistent across the app.

Right now `onCreate` calls `getArguments()` up to four times: a null test and a `getString` for `legalEntities`, then the same again for `pointsOfSale`. When there are no arguments, both fields stay null and the save check rejects them. That outcome is what I want to keep. Reading the bundle once into a local gives the same result with fewer calls, and both fields come from the same bundle. `CustomersFragment` is moving to the same shape across its five fields, so the two pages will read alike.

`onCreateView` checks the `inflater` argument and then ignores it. It inflates `fragment_business_structure` through `getLayoutInflater()` and dereferences the result directly. If that call returns null, the method fails with a bare null pointer instead of producing the view. I want to keep inflating through the installed inflater rather than the argument, as the existing comment describes. But I will fall back to `onGetLayoutInflater(null)` when the installed one is null. I considered simply switching to the `inflater` argument, as `CustomersFragment` and `CalculatorFragment` do. That would quietly change which inflater, and so which context and theme, this page uses, and I'd rather not change that here. Passing null as the saved state to `onGetLayoutInflater` probably matches how the framework builds it on first creation, but that still needs a look.

For the parameter checks in `onCreateView`, `onViewCreated` and the two `onHintClick` listeners, the behaviour stays the same. A null `inflater` or `view` still reaches `Intrinsics.checkParameterIsNotNull` and throws before any listener is attached or any bottom sheet opens. What changes is the form: the check only runs on the null branch, followed by an explicit `throw null`, so the non-null path doesn't call into the helper and the flow is obvious to readers and the compiler. `FragmentPageSpec`, `AppViewModel`, `TitledValueCell` and the other fragments are taking the same form, so this file should match them.

The comments need adjusting too. The sibling files now refer to the root view and lifecycle methods by short names such as J, P() and X(). Their meaning is unclear to me, but I'll use the same terms in the `onDestroyView` and `getCachedView` comments so the files stay consistent. The comment on `onResumed` reads better inside the method, explaining that the cache is also cleared on resume so views are looked up afresh each time the page returns. The cache-clearing logic itself doesn't change.

On edge cases: a missing arguments bundle must still leave both fields null. Present arguments without one of the keys give null for that field only. `getCachedView` must still return null without caching anything when there is no root view, so a later call after the view exists finds it. The fallback inflater must produce a view with `container` as parent layout params and `attachToRoot` false, exactly as before.

Tests should cover these points. Creating the fragment with no arguments leaves both fields null and the save path rejects them. With arguments, both strings are picked up. Calling `onCreateView` or `onViewCreated` with null throws before any listener exists. `onCreateView` returns the inflated layout both when an inflater is installed and when it isn't. After `onDestroyView` or `onResumed`, a cached lookup goes back to the root view.